The recommender module reaches the shared `Configuration` object through a Java-style `Configuration.getInstance()` call at every site: layout version checks, carousel limits, account ID, feature flags and currency formatting. The shared instance should be reached as the Kotlin property `Configuration.instance`, and every caller in the module should use that form so it builds and reads consistently. Behaviour must not change. The same layout branches should be taken, the same limits applied, and the same flags written, including the quick-order loaded state and the entire-order title.

In `RecommenderView`, almost every decision about which layout to build and how to dress it depends on `Configuration.getInstance().quickOrderLayoutVersion`. The checks compare against "2.0" or "3.0". `setupViews` picks the V3 or V2 binding for QUICK_ORDER. `setCustomFont` applies the Barlow semi-bold title only on "2.0". The card-width calculation picks the card margin or the default margin. The title, subtitle, header and view-all logic branch on "3.0" combined with the recommender type. The view also writes to the configuration. `setQuickOrderToLoaded` sets `quickOrderLoaded`, `start()` reads it and resets it, and the QUICK_ORDER title is stored in `viewEntireOrderTitle` for the entire-order screen.

The need is the accessor's form. The shared instance is meant to be reached as a property, `Configuration.instance`, and not through a `getInstance()` method. Every call site has to follow. That covers this view, the `ASUseCaseEnum` extension functions, `RecommenderCell`, `ProductCellControlUseCase`, the cards-quantity helper, `PriceComponent`, `OutOfStockViewController` and the `ASItemModel` helpers. The project probably does not build cleanly until all of them agree, so the whole module has to move together.

I am keeping this a straight substitution. There are other options. I could keep a `getInstance()` alias next to the property so old callers keep working. I could also cache the configuration in a local or field inside `RecommenderView` to cut down on repeated lookups. An alias would leave two spellings in the module and delay the cleanup. Caching is riskier than it looks. `start()` reads `quickOrderLoaded` each time it runs and clears it when it is set, and the layout version is read at several points in the view's life. Capturing the object or its values once could hide later changes to the shared state. Reading `Configuration.instance` at each site keeps today's semantics, where every check sees the current value.

On edge cases, the conditions must stay exactly as they are. In the subtitle and title checks, the "3.0" test and the recommender-type test are joined by an OR inside an AND with the empty-description or empty-title check. The header check for quick order needs the QUICK_ORDER type, a non-REGULARS payload, a version that is not "3.0", and a non-empty message. In `RecommenderCell`, the operator precedence in `position == 0 || position == 1 && ...isSortFilterViewEntireOrderEnabled` must be preserved. Only the receiver changes. In that same file the version is read with the method form `getQuickOrderLayoutVersion()` on the new receiver, while this view reads the property form. I still need to check that both forms resolve against the Kotlin-side `Configuration`. `isOOSReplacementEnabled()` is also called as a method, so it needs the same check.

Other files in the module change alongside. `AlgoSellingProduct` is built with `id` where it used `sku`, and an `ASUseCaseEnum` definition appears under the data enums package with `QUICK_ORDER_GROUP` and `getByName`. Those are separate from this accessor rename, but the module has to compile with all of them together. `OutOfStockViewController` already depends on `QUICK_ORDER_GROUP`. After the edit I will search the module for any remaining `getInstance()` on `Configuration`, including Java callers. Those would probably need the equivalent static or companion access.

For tests, the useful thing is to pin down behaviour that must not move. With the layout version set to "3.0", `setupViews` for QUICK_ORDER should inflate the V3 binding and label the view-all with the see-all string. With "2.0" and a non-regulars type, it should take the V2 binding with the entire-order text. The card width should use the card margin only for "2.0". `start()` should clear `quickOrderLoaded` when it is set. A QUICK_ORDER title should land in `viewEntireOrderTitle`. `getMaxItemOnCarousel` should map QUICK_ORDER, ALSO_PURCHASED_PDP and the rest to their three configured limits. `getCardsQuantity` should cap the count at `maxItemOnCarousel`.